The sheet effect tests put the default effects straight into the local database before opening the effect tab. A real user never gets effects that way; they arrive from the server when the account syncs. So these tests skip the path a user depends on and can pass while that path is broken. I want them to rely on the default effects the simulated server provides, Rainbow and Fade. The group test should play Fade by name rather than whatever row comes first, since the list now holds more than one effect.

Today `j38PlayEffectOnLight` gets the database with `AppDatabase.getDatabase()`. It inserts an `Effect` with id "e-rainbow", named Rainbow and flagged `isDefault`, plus two `EvsaRex` steps. `j45PlayEffectOnGroup` does the same for "e-fade", named Fade, with three steps. It then waits for any laid-out row in `effectRecyclerView` and taps `laidOut(list)[0]`. These are fixtures written by hand. They say nothing about whether the app's sync brings default effects down from the cloud, and that sync is what a user actually depends on. The same pattern shows up in other tests that seed device types or effects directly, so I'm treating this as one pass to make the UI tests go through the real data path.

The fix is to drop the manual inserts and let the logged-in session sync the defaults from the simulated server. I'd rather not keep the inserts "just in case". If the sync also writes these effects, hand-seeded rows could collide with the synced ones or be silently overwritten. The test would then be checking my fixture and not the server's data.

Removing the seed changes what the group test can assume. The list no longer holds only Fade. Judging by the editor test, both Rainbow and Fade are present, so `laidOut(list)[0]` would probably be Rainbow. I'll look up the row whose `item_effect_name` text is "Fade" and wait until that row is laid out, not just until any row is. Then I tap that row, so the test is tied to a named effect and not to list order. The light test can keep whichever row it taps now, because it doesn't assert on the effect's contents in a way that singles out one effect.

The group test asserts that `colorList!![0]` is 3 on both lights. That number matched the three hand-written Fade steps. Once Fade comes from the server, the assertion only holds if the server's default Fade also has three steps. That still needs a look in the simulated cloud's seed data; if it differs, the expected value has to follow the server. Other tests change along with this. The editor test's `j45CreateEditDeleteEffect` must stop inserting Rainbow, and after deleting its own effect it must expect `listOf("Rainbow", "Fade")` to remain. The Wi-Fi EZ setup likewise stops inserting device group types and types by hand.

The tests should pin down three things. The effect tab shows the default Fade by name without any local seeding. Tapping it makes both lights in the group receive a colour list. The leading value of that list on both lights matches the server's definition.